Several private helpers in the manage-enterprise screen carry a trailing "2" in their names: the enterprise-info refresh, the logo update, the allow-new-member and join-needs-verify toggles, and the logo preview. No sibling without the suffix explains why it is there, so readers wonder whether an older variant exists or whether they are calling the right one. I want these helpers to have plain, descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly the same: same refresh on create and resume, same toggle handling, same logo preview after album selection or crop.

Right now the activity routes its work through five private methods whose names end in "2": refreshCurrentEnterpriseInfo2, updateEnterpriseLogo2, doSetAllowNewMember2, doSetJoinNeedVerify2 and previewLogo2. refreshCurrentEnterpriseInfo2 runs from initData and from onResume. In onResume it is followed by removeMessages(0x100) and sendEmptyMessage(0x100). It reloads enterpriseEntity from EnterpriseManager and recomputes allowNewMember and joinNeedVerify. updateEnterpriseLogo2 is called from refreshView, from the modify callback, and from view setup, where an empty string is passed when no entity is loaded. The two toggle helpers send the negated cached flag and resync the switch afterwards. previewLogo2 runs from onActivityResult after the album pick and after request code 4, and it stops early when enterpriseEntity is null.

The problem is only naming. The suffix is unclear. It suggests a first version that callers should avoid, or a second code path. That makes people stop and search the class before trusting a call. Several comments also name these methods: the onResume note about the posted refresh, the note in the refresh method pointing at doSetAllowNewMember2, and the "Same pattern as doSetAllowNewMember2" line. So the suffix spreads into the documentation as well.

I will simply drop the suffix and keep everything else as it is. I considered inventing more descriptive names, such as something mentioning "toggle" for the switch helpers. But the base names already describe what each method does, and renaming further would widen the change with no real gain. I also considered leaving the names alone and adding a comment to explain the suffix. That would document something nobody can justify, so it is worse than removing it. Changing visibility or merging the two toggle helpers is out of scope, because they share a pattern but call different manager methods.

Before renaming, I need to confirm that the class does not already declare a method with any of the unsuffixed names and a matching signature. A collision would fail to compile. Worse, if an overload with a different parameter list existed, calls could silently resolve to the wrong method. All five methods are private, so every caller is inside this class. Reflection or string-based lookups would be unusual here, but it is probably worth a quick search for the old names as strings. The log tag text "updateEnterpriseLogo():" already uses the unsuffixed name and can stay as it is.

Everything that has to change is within this file. That covers each call site: initData, onResume, refreshView, the modify callback, view setup, the two dialog and intercept paths for allow-new-member, the join-verify switch listener, and both onActivityResult cases that preview the logo. It also covers the three comments that name the old identifiers, so the prose stays accurate. No call order, condition or argument changes. The null fallback to an empty URL and the early return in the preview both stay untouched.

For verification, the build itself is the main check, since a missed call site will not compile. Beyond that, a test should confirm that the behaviour is unchanged. Resuming the activity should refresh the entity and queue exactly one 0x100 message. Flipping either switch should request the opposite of the cached value and then reflect the entity held afterwards. Returning from the album or from crop should still reach the preview, which should still do nothing when no enterprise is loaded.